The main mod class exposes its registered entity type and item as public static fields, but their names mix the class name with an underscore suffix. That style fits neither Java's camelCase nor the UPPER_SNAKE_CASE convention for constants. These fields are referenced from the item logic, the client initializer and several test classes, so the odd naming spreads across the codebase. Please give them conventional constant-style names everywhere they are declared and used, so they read consistently with other static constants such as MOD_ID.

Right now HollowPurple declares a final entity-type field, HollowPurple_ENTITY_TYPE, registered under the id "braterel" in field_41177. It also declares a mutable item field, HollowPurple_ITEM, which stays null until onInitialize assigns it and which the item-group listener then adds to field_40202's entries. Both names break Java naming conventions. The fix is a pure rename to HOLLOW_PURPLE_ENTITY_TYPE and HOLLOW_PURPLE_ITEM, which matches how MOD_ID is already written. Behaviour does not change: the same registration calls, the same ids, and the same ordering in onInitialize, where the item assignment has to come before the event registration.

The item field is not final, so a constant-style name is a little loose for it. It is effectively constant after initialization, though, and the Javadoc already says to read it only after init, so I'll name it like its sibling rather than leave the two inconsistent. Every reference has to move at the same time or compilation breaks. That means the projectile spawn in HollowPurpleItem, the renderer registration in HollowPurpleClient, and the tests in HollowPurpleEntityTest, HollowPurpleItemTest and this registration test. Any other references elsewhere in the project still need a search.

The tests here need no new assertions. They already check that the entity type is the object stored in field_41177 under "braterel". They also check that the item-group entries contain exactly the item, that the initialized stack's item is the same object, and that the renderer factory resolves the braterel texture. Those same checks, run against the renamed fields, show the rename kept identity and registration intact.